The end-to-end test for the search flow only checks that the "Posts" tab lists "New holiday policy". It never checks that tapping that result opens the post. If tapping a post card in search stopped working, the test would still pass. The test should tap the post card, confirm that the post's detail screen opens, and then come back so the rest of the flow continues.

In the search test, `search(main, "holiday")` returns a `BasicSearchFragment`, and `tab(search, "Posts", "New holiday policy")` switches tabs and waits for the row, but its return value is thrown away. The Apps tab, by contrast, is exercised with `row(apps, "Leave Planner").performClick()`. So posts are only checked for being listed, never for opening. I want to keep the returned view, find the row, and activate it. I will use a real touch sequence instead of `performClick()`, because a card's tap handling may live in touch listeners or gesture detection rather than in a plain click listener. That is a guess that still needs a look at the card code. A small `tap(View)` helper can dispatch ACTION_DOWN and ACTION_UP at the view's centre with the same down time, the up coming 50 ms after the down.

After the tap, `open(main, null, FeedEventDetailFragment.class)` should confirm that the post detail fragment appears, so that class needs an import. Then `onBackPressed()` through the dispatcher returns to search, so that the following `tab(search, "Apps", ...)` call still runs against a live fragment. I should check that going back keeps the search fragment and its state rather than rebuilding it.